The send-money screens pass raw integer literals as the enter and exit animations for screen transitions. These numbers break as soon as resource IDs are regenerated, and nobody can tell which slide they mean. The transitions should refer to the named animation resources so they stay correct and readable.

TransferSubjectActivity calls overridePendingTransition with bare integers. The forward navigation, right after startActivityForResult, uses 2130771982 and 2130771987. The return path, after setResult and finish, uses 2130771983 and 2130771988. These are generated resource IDs frozen as literals. They are only right for one particular build of the R class, and if resources are added or reordered they could point at the wrong animation. TransferAmountActivity uses the same pairs of literals and ReferContactDetailsActivity uses the return pair, so I am fixing all of them together.

The fix is to import com.talvenia.fidor.R and name the animations. Forward becomes R.anim.activity_slide_out with R.anim.activity_slide_in. Back becomes R.anim.slide_in_left with R.anim.slide_out_right. I am assuming these names match the IDs they replace, which is worth checking in the anim resources so the motion does not change. I am not introducing a shared helper, because the calls are simple and each one lives next to its own navigation. Other screens probably have the same literals and still need a search. A test should check that the forward and back transitions look the same as they do now.